The click listeners and adapters still call Kotlin's internal Intrinsics class directly for null checks and equality. We want these checks to go through the project's own helper in every listener and adapter, so the code does not depend on the Kotlin runtime's internals. The user-visible click and dialog behaviour must stay exactly the same.

In this listener's onClick, both branches check their captured values with Intrinsics.checkNotNullParameter. These are the OrderPaymentFragment in case 0, and the DeliveryMethodViewHolder and DeliveryMethod in the default branch. The default branch also checks the Context returned by getContext() with checkNotNullExpressionValue. I am switching each call to the matching method on ha.k_2: f for parameter checks and e for expression checks. I keep the same label strings so any failure still names the same value. I could use Objects.requireNonNull or Objects.equals instead, but that would change failure messages and exception types. It would also make this file inconsistent with the others, so one helper is the better choice.

The same swap has to happen in ClickHandler, MainMenuAdapter and DeliveryMethodAdapter. Intrinsics.areEqual becomes ha.k_2.a there. Its semantics must still treat only an explicit Boolean.FALSE as unavailable, so a null availability still goes through. The Intrinsics imports probably need cleaning up too. A test should pin two things. A null availability still invokes onMethodClick. Passing null where a check sits still throws with the same label.